When the browsed long picture is built only from server pictures, the loading dialog never goes away and the screen is left stuck. The loading should always close once the background work ends, even when no local picture gets merged.

Right now the background step returns the `createBitmap` field. That field is only set when a merged `bitmap` exists, so when every picture is remote, or the first decode fails, the result can be null. `onPostExecute` declares its parameter as non-null `Bitmap`, and Kotlin probably rejects a null argument there before the method body runs. That means `closeLoadDialog` is never reached. Returning the field is also unclear, because it may still hold an image from an earlier call instead of this run's outcome.

I'll return the local `bitmap`, so the result means "what this run merged". `createBitmap` is still assigned when a bitmap exists, so `loadImage` keeps its fallback. `onPostExecute` takes a nullable result, always closes the dialog, and calls `loadImage` only when the result is non-null. A test should start the activity with a single server picture and wait until the loading dialog is no longer showing.